The check that a downloaded APK can be used looks at the wrong file, so a missing or unreadable package can pass as usable. Also, the package-install receiver is tied to whatever context the controller holds and can leak with it.

Before installing, the controller proves the APK is usable by calling `context.openFileOutput` with only the file name taken from `apkFile.path`. That opens, and with `MODE_APPEND` creates, a file of that name in the app's private files directory, not the downloaded APK. So the check says nothing about `apkFile`, and it may leave stray empty files behind. Opening `apkFile.inputStream()` and closing it tests the real file: it throws when the file is missing or unreadable, and it writes nothing. The catch branch and its "OpenFileOutput error." log stay as they are.

When the state reaches `DOWNLOADED`, `installReceiver` is registered on `context`. If that context is an Activity, the registration lives only as long as the Activity and leaks it. Registering on `context.applicationContext` avoids that. Wherever the receiver is unregistered still needs a look, since it probably has to use the application context too. A test should check that a missing APK takes the error path and that no file appears in the files directory.